The composable dispatcher lambdas in the app.ui3 package (ComposeDispatcherLambda and its siblings) are typed against the project's own Composer, Unit, Callback2 and Function2 types instead of the Compose runtime and Kotlin standard library types. Because of this they do not line up with the composables they call or with the callers that build them, which work with the real runtime Composer and plain Kotlin function types. The dispatchers should accept and pass the standard Compose and Kotlin types end to end. Their existing per-kind behaviour, including how changed flags are derived, must stay exactly as it is.

ComposeDispatcherLambda implements a two-argument function interface and switches on `kind` in its invoke method. Kind 0 calls RetryButton, 1 calls CloseButton, 2 calls resendOtpButton, 3 calls BoundaryInvoker.invokeBoundary, and any other value calls ComposeScreens.BackButton. Before each call it sets bit 0 on a flag value, runs that through updateChangedFlags, casts `p1` to Composer, and forwards `content` and `modifier`. Every kind except 2 starts from `changedBits`. Kind 2 starts from `modifierFlags` and passes `changedBits` through unchanged. Every branch returns Unit.INSTANCE. The secondary constructor always selects kind 2 and takes its parameters in a different order.

The problem is that Composer and updateChangedFlags currently come from app.coroutine, Unit comes from core, and the interfaces come from functions. The composables on the other end, and whatever hands a Composer to `p1`, probably work with androidx.compose.runtime.Composer and kotlin.jvm.functions types. With the current types, the `(Composer) p1` cast and the `content` argument do not agree with those callees. That can fail to compile, or it can fail the cast at runtime when the real runtime Composer arrives.

One fix would be to keep the in-house types and add adapters at the boundaries. Another would be to keep ComposeUtils as a thin helper that forwards to the runtime. Both would leave two parallel type families in these dispatchers, and the problem would come back wherever they meet. I'd rather switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2 directly. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name so there is no import of a helper class with a confusingly similar name. The `content` field and both constructors change from Callback2 to Function0. I'm assuming Callback2 was only ever used as a no-argument click or content callback, which its use here suggests, but I should check that no caller passed something that takes arguments.

The edge cases are about preserving behaviour rather than adding any. The kind-2 quirk has to survive the change exactly: its flags derive from `modifierFlags | 1`, and `changedBits` is passed through unchanged. The secondary constructor must still force kind 2 despite its different parameter order. I'm only swapping types, so the bit arithmetic, the argument order to each callee, and the default branch stay untouched.

The same migration has to happen in the sibling dispatchers: UnitDispatcher, BooleanParamDispatcher and StringParamDispatcher. They share the same imports, the same Callback2 fields, and the same ComposeUtils calls. BooleanParamDispatcher stores either a Modifier3 or a callback in its `modifier` field, so its comment and the cast in its default branch need to name Function0. The callees also need a look: RetryButton, CloseButton, resendOtpButton, HelpButton, ChannelOffsetButton, invokeBoundary, invokeWithFlags, BackButton and the others. Their signatures must accept the runtime Composer and Function0, or nothing will link. Any remaining users of app.coroutine.ComposeUtils and functions.Callback2 elsewhere probably need the same treatment.

A test should build each kind with distinct `changedBits` and `modifierFlags` values and invoke it with a runtime Composer. It should check that the right composable is reached and that Unit.INSTANCE is returned. It should also confirm that the flags passed equal updateChangedFlags of `changedBits | 1` for every kind except 2, and of `modifierFlags | 1` for kind 2. Finally, it should confirm that the four-argument constructor yields kind 2 with its fields mapped correctly despite the reordered parameters.